The AUTOSAR 4.0 XML reader loses or misplaces content in some files. The text of an SD element never becomes its value, and is treated as mixed content instead. A single containment whose type is concrete can be filled from an element named after a class, when its own feature-named element should fill it. Wrapper elements that AUTOSAR spells as a singular plus S, such as INVALIDATION-POLICYS, are not recognised. All three should be read correctly so that imported models keep their data.

Right now addText sends every text that is not only white space into the object's mixed feature. For SD that is wrong: it has simple content, so the text belongs in its value attribute. The special-data package is gaining ExtendedMetaData annotations that mark SD as simple and its value as ":0". I can therefore ask ExtendedMetaData.INSTANCE.getSimpleFeature for the class. When it gives a feature, I set the text through setValue and only otherwise fall back to the mixed feature. White-space-only text stays ignored in both branches. Using the annotation is better than special-casing SD by name, because any other simple-content class would then work too.

The class-named element lookup loops over every containment except EObject-typed ones. It will take a single-valued containment of a concrete type, even though such a value is written under its feature's own element name. That can steal an element meant for something else. I am limiting the class-name route to many-valued features or to single features whose reference type is not concrete, using the existing isConcrete helper.

In the role map, names ending in "ies" get the "y" singular and the form without "es". AUTOSAR forms the wrapper as the singular plus "S", for example INVALIDATION-POLICYS. For attributes and containments I add that "ys" name as a wrapper role with putIfAbsent, so an existing mapping wins. Tests should check three things: an SD's text reaches its value, a concrete single containment is no longer filled through a class-named element, and a POLICYS-style wrapper is read.